The text-emotion presenter's start method chains unclear single-letter calls (b, a) on the fetch and on the subscription collection. The load should run off the main thread, deliver results and errors to the view on the main thread, and be tracked for cleanup. The code should read and build like normal RxJava.

Today start() calls repository.fetchTextEmotions().b(Schedulers.io()).a(AndroidSchedulers.mainThread()) and then subscriptions.a(subscription). These names are unclear and probably do not resolve against RxJava's Observable and CompositeSubscription. The arguments make the intent plain. The call given the io scheduler means subscribeOn, the one given the main-thread scheduler means observeOn, and the call on the subscription set means add. I'll use those standard operators rather than wrap them in a helper or transformer, because it is a straight rename with no behaviour to invent. The same pattern, along with c standing for flatMap, appears in other presenters and activities, so I'll fix those the same way.

Order matters. observeOn has to come before subscribe so that view.showError and the success callback run on the main thread. A test should swap in immediate schedulers through the Rx plugin hooks and use a fake repository. It should check that the view gets the data or the error, and that the subscription lands in subscriptions. Where subscriptions is later cleared still needs a look.